The detail form test that fills in the "目标单查找规则" (target query rule) filters on `billno`. After the related changes elsewhere, that field probably no longer fits the filter grid. The test should use a field the rule grid supports and still confirm the stored rule and compare type.

Right now the test opens the `targetqueryrule` sub-form and feeds `filtergridap` a single row: `billno`, compare type "41", value `billno`. It then expects the model to hold "billno = billno" and the saved `linkupbillconfig_json` to carry compare type "41". The other changes in this work probably alter which fields the filter grid offers for the target bill, so `billno` is likely no longer a valid column there and the rule would not come out as expected. I still need to check the fixture or metadata to confirm which fields are now exposed.

I'll swap in `amount`, keeping everything else the same. It leaves the compare type, the "x = x" rendering and the JSON path check untouched, so the test still covers the same flow. I won't loosen the assertions or drop the rule step. The test must still pin down the exact text "amount = amount" and compare type "41" in `matchCondition.filterCondition.filterRow[0]`.